In the host-side Robolectric tests, waiting only sleeps the real clock. Delayed main-looper messages, such as scheduled broadcasts or timers, never fire, so tests that wait for time-based behaviour or for events that travel through the looper stall or time out. Waiting in these tests should let time pass the way it does on a device.

Right now `await` polls its check and calls `Thread.sleep(50)` between tries, for 30 seconds at most. The session and timed-event tests call `Thread.sleep(2100)` directly. Under Robolectric the main looper is paused, so its clock only moves when a test advances it. Sleeping moves wall-clock time, which the SDK's background work needs, but anything posted with a delay to the main looper, or any broadcast delivered through it, stays queued. I need both clocks to move together.

I'll add a public `pass(millis)` to HostSupport. It loops in 50 ms steps, and each step sleeps and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Small steps keep the two clocks close, so due work runs about when it would on a device, unlike one large `idleFor` after a long sleep. A value that is not a multiple of 50 rounds up to the next step, which is fine here. `await` uses `pass(50)`, and the two tests switch to `HostSupport.pass(2100)`. The new upload-immediately test relies on `await` to drive the looper, so that its "direct" event arrives over the 4g network.